The base UI classes import library types under local aliases. CompositeDisposable is renamed DisposeBag, and the bottom sheet dialog also renames Material's R.id as ResourceIds. A reader has to look up what these names point to, and they differ from the names used in library docs. The classes should refer to these types by their real names. Behaviour must not change at all.

Today the bottom sheet dialog base class imports CompositeDisposable under the alias DisposeBag and uses it to hold the subscriptions it creates. It also imports com.google.android.material.R.id as ResourceIds, only to look up design_bottom_sheet inside the dialog's show listener. BaseActivity and BaseBindingActivity use the same DisposeBag alias. The aliases add nothing except an extra step for the reader. DisposeBag reads like a separate class when it is just the RxJava type.

I'm importing CompositeDisposable directly and constructing it by that name. I'm not importing Material's R.id plainly, because that would likely clash with the class's own type parameter R, which is a ScreenState. So I'll write the fully qualified com.google.android.material.R.id.design_bottom_sheet at its single use. The same CompositeDisposable import change goes into both activity base classes, and other base classes probably need a look for the same aliases. Nothing at runtime changes, so there's no new behaviour to test. A successful compile, plus the existing tests passing, confirms that the changed files no longer refer to the removed alias names.